ZoomAnimation's per-frame interpolation of scale and focus point goes through an opaque helper, `androidx.activity.result.a_2.a`. Its meaning can't be read at the call site and it ties the code to an oddly named class. The math should be readable inline, with the same animation behavior.

In `run()`, the frame's scale and the focus X/Y come from `a_2.a(target, start, t, start)`. Going by the variable names and the comment about values between the start and the target, this is probably the linear interpolation `(target - start) * t + start`. I should confirm against the helper's body before inlining it. The call is used for both a double, the scale, and floats, the focus coordinates. Writing the expression directly keeps each result in its own type with no overload lookup. It also makes the lerp obvious next to the comment explaining `deltaScale / normalizedScale`. Keeping a shared helper would only hide a one-line formula.

Other call sites of `a_2` helpers are being replaced with plain string concatenation and StringBuilder in the same effort. Once nothing references the class, it can probably go, but I still need to check for remaining users. A test should pin the endpoints: at t=0 the scale and focus equal the start values, and at t=1 they equal the target and end values. It should also check a midpoint such as t=0.5, including a case where the target is smaller than the start.